In the shop search list screen, a failed goods request shows a toast but leaves the refresh or load-more spinner running and the page counter already advanced. Switching sort order also reloads from whatever page the user last scrolled to instead of the first. Paging should stay consistent after errors and sort changes.

Right now, when the goods page response is not successful, the else branch in the observer only toasts response.msg. It never tells rlStatusRefresh to finish refreshing or loading more, so the indicator keeps spinning. The page variable has probably already been incremented by the load-more handler before the request, so a failed request skips a page on the next attempt. I stop both indicators in the error branch and decrement page, but only when page > 1, so a failed first load does not drop it to zero. The comment after that branch says a later check runs after every response, failed ones included, so that check stays as it is.

The sort entry points have the same problem. The llSearchSort1 click handler, price() and sale() each call shopHomeModel.getGoodsPage with page.toString(). After scrolling, that asks for page N under a new ordering. Resetting page to 1 before each call fixes it. A test should check that a failed load-more keeps the page number unchanged, and that a sort change requests page 1.